Placing a paid order for the logged-in user inside a test is written out by hand in more than one test class. NamingTest builds the WeChat payment call and parses the order number itself, while PayTest keeps its own private helper for the same thing. I want one shared fixture for "place an order for the current user" that any test class can use, so the copies cannot drift apart.

In testAnExistingNameFromTheBreakTab, NamingTest builds a user string of "&userId=" plus UserManager.INSTANCE.userInfoId(). It calls AppTestSupport.api on /user/api/wechat/payment with orderType=3, then digs data.orderNo out with JsonParser so it can pass the number to markPaid. PayTest has a private order(query) that does the same thing. The logic is duplicated because the helper is private to PayTest. I'll move it into AppTestSupport as a public static order(query) and delete PayTest's copy. PayTest then picks it up through a static import, and NamingTest calls AppTestSupport.order("orderType=3"). I'd rather do this than make NamingTest depend on PayTest or copy the helper again.

One catch: the same user string is also appended to the baziGrade query later in the same test. Once the order call stops needing it, I inline "&userId=" plus userInfoId() there and drop the local, so that request stays the same. Inside AppTestSupport I'll use fully qualified names for JsonParser and UserManager, which probably means the file doesn't import them yet; that still needs a look. No behaviour changes, so it should be enough for the existing tests in both classes to still pass.